When a server reply to a malfunction-details submission is missing the ResultSign field, the app reads it as 0 and treats it as success: it shows the success toast and carries on. A reply without a result code should count as a failure, consistent with the other order screens.

In the two response handlers of MalfunctionDetailsActivity, the code parses the reply into a JSONObject and reads `optInt("ResultSign")`. It branches on `ResultSign == 0` to show the success toast, and any other value falls through to the MessageKey path. `optInt` with no fallback returns 0 when the key is absent. So a malformed or truncated reply that still parses as JSON is indistinguishable from a real success. The fix is to pass -1 as the fallback, because the server never uses that value as success. That way only an explicit 0 counts.

I could check `has("ResultSign")` before reading the value. But the fallback argument keeps each call site to one line and matches what the sibling activities get in the same sweep. A non-numeric ResultSign probably also reads as -1 now, which is fine. When the key is missing, MessageKey will likely be empty, so the failure message may be blank. That is worth a look. A test should feed a reply without ResultSign and assert that the success toast is not shown. It should also feed `ResultSign: 0` and confirm the success path still runs.